In ShowAllVideoFragment's video listener, the documented click handlers run straight into the block of empty no-op overrides, so the javadoc comments read as if they belong to neighbouring methods. Readers scanning the listener need clear separation so each comment visibly describes its own handler.

The listener inside ShowAllVideoFragment mixes handlers that do real work, like the call-to-action handler that opens a URL, onSubtitleClick and onChatClicked, with a row of one-line empty overrides: onTopActionClick, onNotifyClick, onPlaylistClick and onViewsClick. Right now the no-op block begins on the line after the previous method's closing brace. The javadoc for onSubtitleClick ("The category label: the category's videos.") comes right after onViewsClick, and the javadoc for onChatClicked comes right after the preceding handler's brace. With no gap, it is easy to read a comment as part of the wrong group.

I will only add blank lines: one before the no-op block, one after it, and one before the onChatClicked javadoc. I will not move or merge the empty overrides, because that would change the method order for no benefit. There is no change in behaviour, so a test has nothing new to check. The nearby comment and javadoc cleanups in ForYouVideoFragment and LiveStreamFragment are the same kind of tidying.